The FutureCallbacks helper is exposed under several inconsistent names. Its shared executor appears as directExecutor, DIRECT_EXECUTOR, DIRECT, context and executor, and its lifecycle-bound registration is called addLifecycleCallback while other call sites use addCallback or addErrorCallback. Callers, including this activity peer, should all reach the same executor and registration entry point under one consistent set of names, so that the code is easier to read and search.

In this activity peer, intent handling reads FutureCallbacks.directExecutor into a local and registers the resolve future with addLifecycleCallback, bound to lifecycleOwner's lifecycle at LifecycleState.INITIALIZED. The sync handoff path also reads directExecutor. Elsewhere in the project the same field is reached as DIRECT_EXECUTOR, DIRECT, context or executor, and registration is split between addLifecycleCallback, addErrorCallback and addCallback. Because the same thing goes by so many names, readers can wrongly think there are several distinct executors. I am settling on defaultExecutor for the field and addCallback as one overloaded entry point, with defaultCallback for the no-op callback.

I am not adding more aliases, because that would keep the confusion. This file only needs three reference updates. The arguments, the order of the callbacks and the INITIALIZED state stay as they are. I still need to check that FutureCallbacks declares an addCallback overload that takes a Lifecycle, future, two callbacks and a state, and that it does not clash with the executor-taking overload. A test should confirm that the lifecycle-bound callback still fires on success and on failure, and that it is dropped once the owner is destroyed.